The main navigation screen's binding class exposes a "color spinner" member typed as an adapter class, even though every other member is a view or an included layout's binding. Code that gets to the toolbar's included content through the binding cannot reach it properly. The binding should expose that included toolbar content with its real binding type, so screen code can reach its views in a typed way.

Today MainNavigationBinding declares a @NonNull field, colorSpinner, typed as com.raltedor.platformapplication.databinding.ColorSpinnerAdapter. Its own comment admits the problem: an adapter type is declared as a view of this layout. An adapter is not a view or a binding, so whatever fills that slot at inflation time cannot really be one. The other included sections, carouselSection and singlePage, are typed as their binding classes, CarouselBinding and SinglePageBinding. I am following that pattern: the slot becomes toolbarContent, typed as SinglePageBinding3, and the comment goes. I rename it rather than keep colorSpinner with a new type, because the old name describes a widget that the member no longer represents.

The protected constructor must change with the field. The parameter keeps its place between titleText and navigationView, so the argument order stays the same and only the type and name change. Whatever calls this constructor, probably the concrete Impl binding, and any screen code that reads binding.colorSpinner still needs a look and an update to the new name and type. A test should inflate the layout and check that toolbarContent is non-null, is a SinglePageBinding3, and that its root sits inside this layout.